The realm proxy for the float ad model (the class extending Banner3) no longer fits the model it wraps. Three fields, adId, iconInfo and bgImge, still use the old accessor names, while the other fields already use the names that Banner3's accessor interface declares. The class also implements the wrong accessor interface. As a result, the proxy does not override Banner3's accessors, so reads and writes on a managed object do not reach the table. Separately, the constructor marks construction finished before its proxy state exists. The proxy should compile against the model, intercept every persisted field, and be constructible.

Today this proxy is split between two naming schemes. For allowClose, target and callback it already calls and overrides the model's own names, such as o00oOoOo, OooOOOO and o0OOOoO0. For adId, iconInfo and bgImge it still declares realmGet$/realmSet$ methods. It also claims to implement OwnedModelAccessor. The @Override annotations on those six methods only make sense if some supertype declares them. Banner3's accessor interface probably does not, which would make them compile errors. Even if they compiled, they would not override the methods Banner3 exposes. Callers holding a managed Banner3 would then reach the plain field accessors and never hit the row.

The constructor has a separate problem. It calls proxyState.setConstructionFinished() directly, but nothing in the constructor assigns proxyState first. In the sibling proxies, the assignment happens in realm$injectObjectContext, which reads BaseRealm.objectContext and fills in columnInfo and proxyState. That method is probably present here as well. As written, building a proxy would throw a NullPointerException. So I call realm$injectObjectContext() first, the same way the TimedAdData, CallRecord2 and ImageInfo proxies are being fixed.

The fix is to switch the implemented interface to o0OOO00, which is probably the one Banner3 declares. I then rename the six accessors to that interface's names: o0Oo0OO0 and o0o0O0OO for adId, o00O0OoO and o0ooO0O0 for iconInfo, and o00OoOO and o0oOooO0 for bgImge. One alternative is to keep the realmGet$ names and add small bridging methods under the model's names. I prefer the rename, because with bridges there would be two entry points per field and only one of them the real override. Another option is to add the old names to the interface. That only moves the mismatch into the model.

The rename has to reach every call site inside the class, not just the declarations. Those call sites are toString, createOrUpdateUsingJsonObject, createUsingJsonStream, copy, both insert variants, both insertOrUpdate variants, and createDetachedCopy. If any one is missed, compilation breaks. I will leave the local variables named realmGet$adId as they are, since they are only locals. The comment in the bgImge setter still refers to realmSet$iconInfo, so that reference is now stale and needs a look. The column handling stays unchanged: adIdIndex, iconInfoIndex and bgImgeIndex, the null-link checks, and the cache lookups that avoid copying a linked ImageInfo2 twice.

A few edge cases need care. A null link still has to read as null. In insertOrUpdate, a null link must still call nativeNullifyLink, and a null adId must still write a null. JSON null for any of the three fields must reach the setter with null. In createDetachedCopy, each link level increases currentDepth by 1, so with maxDepth 0 both links should still come back null. Setters called during construction must keep respecting getAcceptDefaultValue$realm.

Tests should do the following. They should build a managed instance through the realm, confirming that the constructor no longer fails. They should write and read adId through the Banner3 type, proving the override is live. They should set and clear both links. They should check that toString produces "FloatAdInfo = proxy[" with "{adId:" and prints "IconInfo" or "null" for the links. Finally, they should check that JSON object import, JSON stream import, copy, insert and insertOrUpdate keep all six fields, and that createDetachedCopy respects maxDepth for the links.